Some places in the codebase use bare numbers where the platform already names the value, such as the API level check behind isAtLeastO. Other places carry leftover noise, such as a cast on the result of findViewById and a redundant float cast in dpToPx. The code should say what it means, so readers and lint can follow it. Behaviour must stay exactly the same.

In AppUtils, isAtLeastO compares Build.VERSION.SDK_INT against the literal 26. That is the value of Build.VERSION_CODES.O, so using the constant says the same thing and reads as the intent. showAboutDialog casts the result of layout.findViewById to TextView. Where findViewById is generic, the cast adds nothing. dpToPx divides a float-cast densityDpi by a float-cast DisplayMetrics.DENSITY_DEFAULT. Once the left operand is a float, the int constant is promoted anyway, so dropping the second cast keeps float division and the same result. The first cast has to stay, or the division would become integer division.

The same cleanup spreads to other files. There I would swap @TargetApi(12) for HONEYCOMB_MR1, swap getDir's flag 0 for Context.MODE_PRIVATE, and add the imports those need. I would not restructure anything beyond that. None of these edits should change runtime values. The existing tests for dpToPx, which expect 30 px for 10 dp at 480 dpi, and for the version flag should still pass unchanged. If a test is added, it should check that dpToPx keeps fractional results rather than truncating them.